The walk-in test stops once the new entry is saved. It never checks that the guest shows up on the queue manager's walk-ins tab with the right details. That check needs tab switching and row lookup, which today exist only as private helpers in the queue manager test. They should be shared so both tests can use them.

QueueManagerTest holds private extension helpers. MainActivity.page sets the ViewPager2 currentItem and waits until the child fragment tagged "f" plus the index has a view. Fragment.entries returns the rv_entries RecyclerView. Finding a row by its text is written out inline each time: it maps over childCount and picks the first child whose texts contain the name, except in the bell-colour wait, which keeps every such child. WalkInTest subclasses AppTestBase and cannot reach these private helpers. So I'll move page and entries up into AppTestBase, with a short doc noting that index 0 is reservations and 1 is walk-ins, and add a RecyclerView.row(text) helper. QueueManagerTest then drops its private copies and its now-unused ViewPager2 and MainActivity imports, and its inline lookups become row calls.

An edge case: row uses first, so it throws if no visible child matches. Callers should wait on texts(list) before calling it. The old bell-colour wait filtered for Asha Rao rows and passed if any had the green bell. With row it checks only the first match, which is fine if that name fills just one row. WalkInTest should open page 1, wait for "Daniel Moreau", and check that his row contains "9123456780 | 3 pax".